The rounded bottom-sheet background in NonMemberTrialDialogFragment is still built through the old drawable.RoundRectDrawable helper. Other screens are being moved to the shared drawable factory, and this dialog should follow. Its background needs to look the same as it does now: 24dp rounded on the first two corners and square on the other two, in the same white colour resource.

Right now onCreateView binds the view and converts 24dp to pixels. It then calls RoundRectDrawable.create with that radius on the first two corner arguments, 0 on the last two, and the colour resource R.color.pro_standard_white_ffffff_dark. It hands the result to ViewUtils2.setBackgroundAll. Sibling classes such as ProMemberViewHolder, PayLiveHintDialogFragment and ProSkuDialogFragment are moving to app.ui.drawable.DrawableFactory.roundRectDrawableRes with the same argument shape. That move probably means the old helper is going away, so this file has to move with them or it stops compiling.

The fix swaps the import and replaces the call with roundRectDrawableRes. Context, the four corner values and the colour resource are passed in the same order. I keep the resource-id variant, not one that takes a resolved colour int, because the caller passes a resource id. I still need to check that roundRectDrawableRes reads its four float arguments in the same corner order as create did. Otherwise the rounded corners would end up on the wrong edge. A check should confirm that the top corners of the sheet stay rounded and the bottom ones stay square, in both light and dark themes.